The toggle rows call `toggleItem` with the parameter names `descriptionRes`, `state` and `callback`. These names differ from the usual Compose naming for a labelled switch, so call sites read oddly next to other Compose code. The call sites should use `text`, `checked` and `onCheckedChange`. Every toggle should still behave and display exactly as it does now.

Right now `ToggleContent.invoke` renders three toggles. Each one passes a string resource id, the current value from the view model, and a callback that is remembered per view model. The callback's parameter is named `callback` and the current value is named `state`. Neither name says what is being toggled. Because `toggleItem`'s own parameters are being renamed elsewhere, every named argument here has to follow, or the file won't compile. The third toggle needs care. It passes a positional `false` directly after the first named argument, and the comment says this false fills the parameter after the description. I keep that positional argument where it is, because its meaning depends on parameter order and not on names. I only update the comment so it refers to `text`.

The remembered callbacks and the resource ids stay unchanged. Other callers of `toggleItem` probably need the same renaming, so I'll search for them. A test should check that each toggle still shows its label and checked state. It should also check that the third toggle still receives false for the parameter after `text`.